The restart lambdas that re-invoke composables still compute their changed mask through a project-local helper, ChangedFlags.interleaveBits. They should use the Compose runtime's own changed-flag update instead. Right now the way a restarted composable's flags are rewritten depends on a private copy of runtime logic, and that copy can drift from what the runtime expects. The goal is for every restart path, including the five-way action wrapper, to produce the same masks the runtime itself would produce. Recompositions should then stay consistent.

In ComposableWrapper, the invoke method switches on a variant. For variants 0 to 3 and the default branch, it unboxes the Integer argument and otherwise ignores it. It then calls one of AutomationScaffold, hostViewContent, collectFlow, surfaceContainer or SettingsSurface, passing the captured action, the Composer and ChangedFlags.interleaveBits(this.changed | 1). The trouble is the helper. It is a local reimplementation of how the runtime rewrites changed bits when a scope restarts. The generated call sites are meant to defer to the runtime for that, so that the stored changed bits are interpreted the way the runtime defines them.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call site and import it. I keep the `this.changed | 1` argument as it is, because OR-ing in bit 0 is what forces the restarted call to recompose. One option is to leave interleaveBits in place and make it delegate to the runtime. But the same substitution is needed at every restart site: DialogContentLambda, ComposableDispatch, LambdaInvoker, SurfaceContentLambda and probably others. Calling the runtime directly removes the indirection everywhere and leaves nothing to drift. Once nothing references ChangedFlags, it still needs a look to see whether it can go.

The edge cases are the sites that pass constants, such as 1 or 49, and the ones that pass a second flags word through unchanged. Those must go through the same function, while the trailing argument stays untouched. A test should restart each variant and assert that the composable receives exactly what updateChangedFlags returns for `changed | 1`. The test should also check that bit 0 is set in the value passed to each composable, so every restarted call actually recomposes.